The binding classes look up their view IDs through R.ViewIds, which is not where Android puts view IDs. The standard generated class is R.id. Every view-index table, TenderOfferBinding's among them, should resolve its IDs from R.id so the bindings compile and map the right views.

The static initializer in TenderOfferBinding fills viewIndexes, a SparseIntArray, with view IDs and their binding slots. It maps tvTrackOrder, llTitles, tvCurrentTenderOffer, separatorView and tvUpcomingTenderOffer to slots 3 through 7. Slots 1 and 2 are reserved for the ipo_options and layout_refresh_ipo includes. Every key is read from R.ViewIds. That name is unclear to me, because the aapt-generated resource class exposes view IDs as R.id. So these lookups probably either fail to compile or point at constants that don't match the inflated layout. The same pattern shows up in FilterDialogBinding, ColumnFilterBinding, StatusBinding, LegendBinding and several other bindings.

I'll switch the lookups to R.id rather than add an alias class. Keeping a parallel ViewIds would only hide the mismatch. The slot numbers and the includes setup stay exactly as they are. I still need to check the files not covered here for any leftover R.ViewIds references. A good test inflates the tender offer layout and checks that each named view lands in its expected binding slot.